The helper in FilterDialog that keeps the B&W and hue checkboxes and sliders in sync has parameter names that only fit a B&W click. They are misleading when the hue box is clicked, and the doc comment has to apologise for them. The parameters should be named for the roles they play so the method reads correctly for either click, with no change in behaviour.

Today updateSliderEnabled takes bwCheck, hueCheck, contrastSlider and hueSlider. It enables the fourth argument's slider according to the first box's state, unchecks the second box and disables the third slider. On a B&W click this already reads oddly: the slider called hueSlider follows bwCheck. On a hue click every name is wrong. The comment admits the names only suit one case.

I want to rename the parameters by role: clickedCheck, otherCheck, otherSlider and clickedSlider. I'm keeping the positional order and the three statements exactly as they are, so behaviour is identical and no call site needs editing. I should still check that both callers pass the clicked box first and the clicked box's slider last. The comment should then just state the contract. The same naming cleanup fits the other abstract callbacks, such as onSlotSelected, onStyleSelected and onSettingChanged, and the LoadingMenu override. A test should cover a click on each box. The clicked slider's disabled flag should be the inverse of its check, the other box should end up unchecked, and the other slider should end up disabled.